The social record screen calls its list and adapter helpers through one- and two-letter names: n(), i(), j(), a() and c(). Nobody can tell from the call site what they do, so a comment had to explain them. This screen should use the same readable, descriptive method names that the rest of the project is moving to for the recycler view, the item decoration, the adapter and the view holder. It should keep exactly the same behaviour: rows, dates, images, the empty view, load-more and item taps. The aim is that the code can be read and maintained without guessing.

Right now setupList and loadRecords in SocialRecordActivity talk to the list library only through opaque names. On recyclerView it calls n() during setup, i() after a page is appended and j() when a later page comes back empty. The SpacesItemDecoration is configured with two differently-shaped a(...) overloads. Inside the BaseRecyclerAdapter subclass, the bind method is itself called a, holder.a sets text, and holder.c is overloaded two ways: with an id alone it returns a view, and with an id and a boolean it toggles visibility. adapter.a(pos) fetches an item and adapter.a(list) appends data. A comment even admits these calls are "used as they stand". Every reader has to reconstruct their meaning from context.

The same library types are being moved to descriptive names in the other screens that change alongside this one. SocialpubFragment, TalkDetailActivity and SocialCommentAdapter now use setNoShowDivider, setParam, bindView, setText, getView, setVisible, addHeaderView, setNotFullScreenNoLoadMore and setOnRefreshListener. If this activity keeps the old names, it probably stops compiling once the adapter base class expects bindView. So this is a required follow-through, not a cosmetic tweak. I'll map each call by its role. n() in setup becomes setNotFullScreenNoLoadMore(), which matches the mapping TalkDetailActivity uses. The decoration's a(0, 1) becomes setNoShowDivider and the colour/size/margins call becomes setParam. The bind override becomes bindView. holder.a becomes setText. holder.c with one argument becomes getView and with two becomes setVisible. adapter.a(pos) becomes getItemData and adapter.a(list) becomes addData. i() after a successful append becomes loadMoreComplete, and j() on an empty later page becomes loadMoreEnd.

I could have left the opaque calls in place and written better comments around each one. That fails once the base class signature changes, and it keeps the overload ambiguity, where c with one argument and c with two do unrelated things. Renaming to the library's descriptive API removes the ambiguity at the call site. I'll drop the "used as they stand" comment, since it no longer describes anything. I'm keeping the other comments because the behaviour they describe doesn't change.

The behavioural edge cases must carry over untouched. A null insert_time still throws inside the try and falls back to setText with an empty string. An imgs value of "" still splits to one empty entry and hides the card. Content newlines still become 。. An empty first page still enables the empty view and removes the decoration. Only a later empty page calls loadMoreEnd. The decoration is still added right before setNewData on a fresh first page. I have to be careful that the two holder.c overloads are mapped correctly. Swapping getView and setVisible would either fail to compile or silently pass the wrong arguments. The same care applies to adapter.a for items versus adapter.a for lists.

Beyond this file, the remaining callers of these library classes need the same treatment. Any other subclass of BaseRecyclerAdapter that still overrides a will no longer override anything once the base expects bindView. The compiler will probably flag those, but an @Override-less subclass could slip through. I still need to search for the old Glide wrapper usage and the other setListeners-style renames seen in the sibling files, since they change in the same sweep.

A test, or at least a manual check, should pin the visible behaviour. A record with a "date time" string shows only the date. A null time shows a blank. A record with no images hides the card, and one with "a|b" shows a. Tapping a row opens SocialDetailActivity with that row's topic id. Scrolling past the last page ends load-more instead of spinning forever. An empty first response shows the empty view without dividers.